In CommentMessagePresenter, the private methods that start a reply from a message have misleading names. They read as if they load feed details or react to a comment list or page having loaded, yet nothing is loaded; they only build stub comments and begin a reply. Rename them so the names say what they do. Behaviour should stay exactly the same.

Right now initSubscriptions calls loadFeedDetail, and that method branches on message. If message is null it returns early. If the message's root comment id is empty it calls onCommentListLoaded, and otherwise it calls onCommentPageLoaded. The comments already state what these do. The first builds a stub CommentModel carrying only the message's comment id and account, then starts a reply. The second uses the root comment as the reply target plus a second stub built from getCommentId and the message account. None of them fetches anything or runs as a callback, so "load" and "Loaded" are wrong. They look like leftovers from a flow that once waited on network results, and a reader could go hunting for a request or listener that isn't there.

I'm choosing names that follow the branch structure: startReplyFromMessage for the entry point, startReplyToMessageComment for the top-level case, and startReplyToMessageReply for the nested case. All three are private, so the only callers to update are initSubscriptions and the entry point itself, and no other file needs to change. The null guard and the TextUtils.isEmpty check stay as they are. Because nothing observable changes, an existing test would still pass. Any test that exists should check that a top-level message gives a single-stub reply, that a message with a root id targets that root, and that a null message starts no reply.